The author/welcome item at the top of the nav bar shows up empty. Its title and subtitle are blank, the round avatar never loads, and tapping it does nothing. The item's binding is tied to the article view model and never reads any data from it, so every value it shows is null.

The item should show the title and subtitle supplied by the nav bar's welcome button and load the signed-in user's profile image. It should update when any of these values change, and a tap should open the settings. It is the user's entry point to their own profile and settings, so it needs to work.

Right now `AuthorItemBinding` declares its view model as `ArticleViewModel`, both here and in the inherited field on `ItemTextBinding`. `executeBindings` never reads that view model. It calls `updateLiveDataRegistration` with null for slots 0, 1 and 2, passes null to `setText` for `titleView` and `subtitleView`, and calls `loadImage` on `mboundView1` with a null URL. The click callback only does `Objects.requireNonNull(viewModel)` after a null check, so it has no effect at all. The dirty-flag plumbing is already in place: `setVariable` with id 1 sets bit 8, and the masks 0x29, 0x2a, 0x2c and 0x28 already gate the subtitle, the image, the title and the click listener. Only the data is missing.

The real source for this item is the nav bar's `BarButton.WelcomeButton`. That is what the hosting code has, and `ArticleViewModel` has nothing to wire the click to. Two options come to mind. One is to keep `ArticleViewModel` and bolt title, subtitle and user onto it. The other is to adapt at the call site. Retyping the variable to `BarButton.WelcomeButton` is the smaller, more honest fix, because the binding already has one typed field and one variable id. The base class `ItemTextBinding` exposes `viewModel` as a public field, so it has to change type too. Callers that pass variable id 1, and probably the layout's variable declaration, need a look so they hand over a `WelcomeButton`.

In `executeBindings` I copy `this.viewModel` into a local once, as the click handler already does, so every read in one pass sees the same instance. Inside the existing blocks I register real LiveData instead of null. Slot 0 gets `getSubtitle()`, slot 1 gets `getArticle()`, which yields a `User`, and slot 2 gets `getTitle()`. Registering the actual LiveData matters more than reading its current value: the registration is what makes a later emission set a dirty bit and schedule a rebind. I unwrap the values into locals (`subtitle`, `title`, and `profileImageUrl` from `User.getProfileImageUrl()`) and feed them to the existing `setText` and `loadImage` calls. The other `loadImage` arguments stay as they are.

The click handler now calls `viewModel.onSettingsClick(view)` when the view model is non-null. I keep the local-copy-then-check shape, so a concurrent `setVariable` cannot slip a null in between the check and the call.

Edge cases are mostly about null. If the view model is null, all three registrations receive null, which also drops any earlier observers, and the views get null text and a null image URL. That is the same visible result as today, but it comes from cleared bindings rather than dead code. Each LiveData can exist with a null value, and the user can be null, so every unwrap is guarded. The image block runs under 0x2a while the user is read under `viewModelFlags`. I should confirm that `viewModelFlags` covers every bit that reaches the 0x2a branch, because otherwise `loadImage` could run with a stale null URL.

A test should bind a `WelcomeButton` whose LiveData hold known values, run pending bindings, and check that the title and subtitle text match and that the image loader gets the user's URL. Posting a new title afterwards should update the view without calling `setVariable` again, which proves the registration works. A click should reach `onSettingsClick`. Setting the variable back to null should clear both texts and must not throw on click.